Every network error handler across the app parses the ANError body into a JSONObject with its own copy-pasted try/catch, falling back to an empty object. The duplication is noisy, easy to get subtly wrong, and makes changing error parsing tedious. One shared way to do it is wanted.

In StartDateResponseListener's onError, the dialog is dismissed, then anError?.errorBody.toString() goes into a JSONObject constructor inside a try that catches JSONException and returns an empty JSONObject. The result feeds optString("ErrorMessage") for httpMessage. The same inline block recurs in WorkTimeResponseListener, the approval activities, PayrollSlipActivity, TravelRequestTicketFragment and others, sometimes with string templating instead of toString(). I am moving it into a helper, errorJson, on the existing Utility Function class, which this file already imports, so every call site becomes one line.

Behaviour has to stay identical. A null error or null body still stringifies to "null", which does not parse as a JSON object, so the result is an empty object and optString returns "". The JSONException import becomes unused here and comes out. Files that did not import Function need the import added. Others, like the notification listener and overtime activity, still use JSONException elsewhere and keep it. A test should pin that errorJson returns the parsed object for a valid JSON body and an empty object for non-JSON, empty or null input.